The tests covering the party-building screen and the notice centre leave several behaviours unchecked. Tapping a banner picture is checked only for the intent extra it carries, not for whether the page it opens shows that picture under the right title. No test has more than one page of items in the notice list or the system message list, so loading the next page when the list is scrolled to its end is unchecked. So are 全选 over rows from two pages and 全选 after a deletion. Pin these down so regressions in paging and bulk actions get caught.

At present the banner part of the building-screen test taps the first child of the pager and reads the next started activity's "dirUrl" extra, checking only that it contains "img/banner-". That proves an intent is built. It does not prove the intent opens a working screen, what the screen loads, or what it is titled. I want to follow the intent into the activity it starts, which should be NewsReadActivity. Then I check two things: the web view (R.id.web_news) loads a page containing the banner path, and the title reads "党建聚焦". The file's page and title helpers probably serve that purpose, though I should look at how they read the web view and the title bar.

The bigger gap is paging. Every list in these tests fits on one page, so the code that loads more on scroll has never run. The lists seem to load 20 rows at a time, show a footer while more may come, and fetch the next page when the list comes to rest at its end. For the notices I seed 23 extra entries through Backend.more so the total reaches 25. The first page then holds 20 rows plus the footer, giving a count of 21. After scrolling to the end, the count should be 25, which means the five remaining rows arrived and the footer is gone. That second assertion also guards against the footer staying, or being added twice, once the last page is in.

Scrolling in Robolectric does not fire the list's scroll-state callback by itself. A shared helper in Screens should therefore do it. It sets the selection to the last row, idles the main looper, and calls the list's own OnScrollListener with SCROLL_STATE_IDLE, which it reads reflectively from mOnScrollListener. Then it idles again and waits for the backend to go quiet. Faking the gesture some other way would bypass the app's own listener, and that listener is exactly the code under test. The video list test elsewhere needs the same helper, which is another reason to put it in Screens and not in this file.

For system messages the bulk actions are what matter. I seed 25 unread messages, open the system list, and scroll to the end so both pages are loaded. Then I tick 全选 and press the mark-read button through the Screens click helper. After pausing and resuming the notice centre and letting the backend settle, the unread count (R.id.tv_system_count) should read "0". That shows 全选 covered the rows from the second page and not just the first 20.

Deletion is the tricky edge. I tick the checkboxes on the first two rows and delete them. Then I tick 全选 again and delete. The comment records the behaviour I expect: after a deletion, 全选 takes the 20 rows shown. The final count should therefore be the loaded total minus 22. This pins down that the selection state is rebuilt after a deletion and does not point at rows that no longer exist. I record the count after scrolling in a variable instead of hard-coding it, because the base fixture's own messages add to the seeded 25.

Backend.more returns an AutoCloseable, so each new test holds it in try-with-resources and the extra rows are removed for later tests. The new tests need static imports for click and scrollToEnd and an import for ListView. The changes to the app that these tests exercise probably land alongside. I still need to check that the notice adapters' footer handling and select-all bookkeeping match these expectations.